The showtimes screen misbehaves in several ways. Spacing around theater rows and showtime chips is far too tight on high-density phones. Debug outlines are drawn over the showtime grid. When the user switches dates quickly, an older response can land after a newer one and show the wrong day. A date with no showtimes, or a failed response, leaves the previous date's theaters on screen. On devices with a non-English locale, the date sent to the server may not be in the expected format. The screen should look right and always match the selected date.

Right now setShowTimeView reads R.dimen.ten, fifteen and twenty with getDimension, which already returns pixels, and then divides by the display density. The comment even says so: 20px at density 2.0 becomes 10. That result is then passed straight to setMargins and setPadding, which expect pixels. So the code undoes the dp scaling, and the higher the density, the smaller the spacing gets. The fix is to use the getDimension result as it is. I could use getDimensionPixelSize to get rounding, but a simple int cast of getDimension is enough here and keeps the fix small. I am also rewriting the comment so it no longer describes the old maths.

lp1 is declared as the plain LayoutParams type that lp and lpwrap use, and then its gravity field is set. I will declare it explicitly as LinearLayout.LayoutParams, since that is the type with a gravity field and the one a LinearLayout child respects. I should check which LayoutParams the file imports and what lp1 is attached to. The flow view also has setDebugDraw(true) left on, which is what draws the outlines over the grid. I am switching that to false.

Inside the showtime loop, an XmlResourceParser xrp is used to build a ColorStateList, and it is never closed. I will close it after the try/catch so it is released on both paths. If obtaining the parser itself can throw before the catch, I need to confirm that xrp is definitely assigned at that point.

For the request, SimpleDateFormat("yyyy-MM-dd") uses the default locale. Under some locales that can produce non-ASCII digits or a different calendar, so I will pass Locale.ENGLISH. That probably needs a java.util.Locale import. The call also runs on AsyncTask.THREAD_POOL_EXECUTOR, so two date taps can finish in either order, and the last one to finish is what gets rendered. Moving to SERIAL_EXECUTOR means requests finish in the order they were issued, so the final render matches the last date tapped. This costs some latency if a request is slow. I prefer it to adding request tokens, because it touches one line. The pre-Honeycomb branch is not made serial by this, because AsyncTask ran tasks in parallel from Donut until Honeycomb.

In the "showtimebymoviev2" response handler, the "No Data Found" branch only shows a toast, and the catch block only prints the stack trace. Both leave contentwrap holding the previous date's rows. I will call contentwrap.removeAllViews() in both places and also show a toast with the exception message in the catch. Note that setShowTimeView itself uses removeAllViewsInLayout, and I am leaving that as it is. One thing to check is whether AppGlobal.showToast handles a null message, because getLocalizedMessage can return null.

For tests, I would want to pin down a few things. Margin and padding values should equal the raw getDimension pixels at densities such as 2.0 and 3.0. Switching to a date with an empty or failing response should leave contentwrap with no children. Formatting a fixed date under an Arabic or Persian default locale should still produce ASCII yyyy-MM-dd. If the AsyncApiCall execution can be observed, two back-to-back date requests should deliver their results in the order they were issued.